Only the first user who logs in after the app starts gets logged in on the realtime socket. If someone signs out and another account signs in, that account never logs in on the socket, and its chat pushes can land in the previous user's Realm. After a forced sign-out, the app also keeps using the old Realm. Every user who logs in should be logged in on the socket, and their pushes should be stored in their own Realm.

Today `setUser` connects the socket and registers the chat listener only on the first non-null user, guarded by `isInit`. A second login in the same process does nothing on the socket, because the socket's login emit only runs from the connect callback. `getRealm` opens the Realm only while `realm` is null. After a forced sign-out clears the user, it keeps returning the old user's Realm and never sets up the guest. On the sync side, the listener caches its Realm on the first message, so later pushes keep going into the first user's file. I plan to track which user id the socket last logged in, `socketUserId`. When a different id arrives, I will either do the first connect and listener registration, or call a new `login()` on `SocketIOManager` that re-emits the current user. I won't reset `isInit` and reconnect, because that would register the chat listener twice.

`getRealm` will also reopen when `user` is null. The listener will open the Realm from the current user each time a batch of messages arrives instead of caching it. Setting the same user again will not trigger a second login. The test should register one user, push a record, sign out, register a second user, and push again. After a restart, the second user's record should be in the second user's Realm. A separate test should show that a 206 disconnect leads to the guest Realm.